VerifySign, the signature-verification request bean, only has public fields. Code that builds the request cannot set its values through setter-style accessors. The same holds for several other request and bundle beans. Callers should be able to fill in every field of VerifySign through a setter, in the same way as the other beans.

Right now VerifySign declares plain public String fields. I can see data_type, with its comment about XML being 0 and PDF being 1, and the class also holds algo, data, data_sign_algo, hos_code, mssp_id, plain, sign_alg, sign_job_id, title and user_id. Nothing in the class lets a caller assign these except direct field access. SaveTrustMedical holds three VerifySign instances (isignet_bean, trust_bean, coss_bean), and it, AddGroup and BundleData are all getting setters. So the aim is probably a consistent bean-style API across these classes.

I'll add one plain setter per field and give each the exact field name, underscores included, so that it reads the same as its siblings. I'm keeping the fields public so existing direct assignments still compile. Each setter only assigns, with no validation or defaulting, so I don't change the default for data_type and I don't check its values. A test only needs to confirm that each setter stores its value in the matching field.